On the film photo viewer, the share button (and download) sometimes acts on the wrong photo. The pager builds the pages next to the visible one ahead of time, so whichever neighbouring image finishes loading last is what gets shared or saved, not the photo the user is looking at. After swiping from the first photo to the second, sharing can send the first or third image. Share and download should always use the photo currently on screen, and should do nothing useful until that particular photo has loaded.

Right now the fragment keeps a single mPosterUrl. getPagerView resets it to "" every time any page view is built, and the onLoadingComplete callback for any page writes that page's imageUri into it. The ViewPager builds off-screen neighbours too, so the field ends up holding whichever page was built or finished loading most recently. getPosterUrl, which share and download both read, returns that value. Its doc comment even says it returns "" only "until some page's image has loaded". Nothing in the field ties the value to the visible page.

My plan is to remember loaded URLs per position in a SparseArray. getPagerView will clear its own position's entry. onLoadingComplete will store the URI under its position, and it will only update mPosterUrl if that position equals mViewPager.getCurrentItem(). onPageSelected will set mPosterUrl from the map, falling back to "" if the page hasn't loaded yet. Share and download keep reading mPosterUrl, so their code probably doesn't need to change, though I'll check that nothing else writes the field. I could instead look up the URL from the photo list by current index. But that would give a URL before the image has loaded, and it would lose the existing "empty until loaded" meaning, so a per-position map is the better fit.

Edge cases: a page that is destroyed and rebuilt clears its own entry, so stale loads from earlier don't count. A page selected before its image finishes gets "" and is then filled in by the callback, because by that point it is the current item. I'll also update the two doc comments. The test should load three local images, wait for loading, swipe to index 1, wait again, click share, and assert that the share content's image URL is the second photo.